The item adapters for games, songs, cartoons and paintings each carry their own copy of the same logic. One copy asks whether to delete a downloaded item. One finds the folder the item was saved to. One starts a download tagged with the open card and category. The copies can drift apart, so a fix to one adapter silently misses the others. The delete prompt and the download behaviour should come from one place and act the same in every list.

The long-click handler in GameGVAdapter does three things when an item is at DOWNLOAD_FINISH. It builds the folder as the save path plus the app id. It shows an AlertDialog with the delete_ask message. It wires delete and cancel buttons to its own listener classes. SongRVAdapter, CartoonAdapter and PaintingGVAdapter repeat this nearly word for word, each with its own listener classes. Their click handlers also repeat the download start: set the card id from BaseApplication.currCata, set the category id, then call downloadApp. I'll make three static helpers on GameGVAdapter: one for the prompt, one for the folder, one for the download. The prompt helper takes the delete and keep listeners as parameters, so each adapter keeps its own behaviour after deletion. A separate utility class might be tidier, but these live in the same package and GameGVAdapter already holds the original. GameGVAdapter's own click path still needs a look to see whether it should call the download helper too.

Behaviour must not change. Items that are not finished still return false from the long click and show no prompt. The folder path and dialog text stay the same, and the card id is still read at click time. The other adapters drop their AlertDialog and File imports. The activities get a similar shared loading call in MyBaseActivity. A test should check the folder path and the card and category ids set before downloadApp.